The comment list can't show much of what the server already sends for each comment. There's no floor number, no attached images, no recommended badge or level, no admin or expert tag, and no forum level or level icon. A reply also can't show the comment it answers, including when that comment has been deleted. The list screen needs a few per-row display flags as well, such as whether the commenter is the poster, a hot comment, the last row, or an expanded quote. Comments should also work in a list that mixes several row kinds. Readers expect this information, and the list looks bare without it.

Today the comment entity extends BaseEntity and carries the basics: id, author, text, time, counts, the reader's like, an is-self flag and gold. It also has a transient itemType, where 4 marks a made-up row that only titles a comment section. BaseCommentListAdapter extends BaseMultiItemQuickAdapter, so its rows must declare their type. I'll make the entity implement MultiItemEntity. The existing itemType field with its setter is what should back getItemType. I need to check that the getter is already there with the right signature, and add it if not.

Most of the missing data comes straight from the server, so I'll add it as plain Gson-mapped fields with @SerializedName. That covers floor, image_list, is_recommend, recommend_level, admin_tag, professor_tag, level_icon and forum_level. For the quoted comment a reply answers, it covers comment_delete, comment_content, comment_floor and comment_image_list. I could instead nest the quoted comment as a second CommentItemEntity. But the server sends these values flat under their own names, so mirroring that keeps parsing simple. The image lists use ImageEntity, which should match what other screens use for pictures.

Some state isn't sent by the server at all. Whether the commenter is the post's author, whether the row sits in the hot section, whether it is the last row of a section, and whether a quote is expanded are all decided by the screen. I'll make these transient, like itemType, so Gson neither fills nor writes them. They get setters so the list screen can set them after loading. The setter for the last-row flag is setIsLast, while the getter is isLast. That mismatch is a little odd, but callers will use setIsLast. I'll also add setContent so the screen can replace a comment's text locally without refetching.

Edge cases: either image list may be missing, so those getters can return null and callers must check before binding. The int and boolean fields default to 0 and false when absent, so a floor of 0 probably means "unknown" rather than a real floor. When comment_delete is true, the quoted text should be treated as gone no matter what comment_content holds. The adapter code that binds these rows still needs a look to make sure it reads the new getters correctly.

A test should parse sample JSON and check that every new field lands. It should confirm that missing lists stay null. It should confirm that transient fields keep their defaults even if the JSON carries keys with the same names. Finally, it should check that getItemType returns whatever setItemType stored, including 4 for section header rows.